The action-building code in NotificationReceiver is hard to read and maintain. It works on notification actions through a type called b.g.d.d_2, with single-letter fields and methods such as j, k, c, a, e, g, h, a() and b(), and it reads notification extras through an opaque helper, a.a.a.a.a_2.a. Nobody can tell which field is the title, the intent or the remote inputs without tracing them elsewhere. The code should use the standard AndroidX notification action type and extras accessor, so each value read off an action is named for what it is. Runtime behaviour must stay the same.

Today the receiver collects actions into two lists, actions and mAllActions, typed as b.g.d.d_2. When it builds each action it reads the icon through action.a(), the title and intent through action.j and action.k, remote inputs through action.c, and extras through action.a. It also reads allow-generated-replies through action.e, the semantic action through action.g, the contextual flag through action.h and shows-user-interface through action.b(). Each value goes into a Notification.Action.Builder, with a separate path for API levels below M, N, P and Q. On the path that adds its own extras, it gets the built notification's extras from a.a.a.a.a_2.a(notification1).

The names give no hint of meaning. A field called a and a method called a() on the same object mean different things, which is easy to misread. Everything I need is already in androidx.core: NotificationCompat.Action has getIconCompat, title, actionIntent, getRemoteInputs, getExtras, getAllowGeneratedReplies, getSemanticAction, isContextual and getShowsUserInterface. NotificationCompat.getExtras returns a notification's extras bundle. So I switch the list element type and the loop variable to NotificationCompat.Action, map each access to its named counterpart, and import NotificationCompat. The class already imports IconCompat from androidx, so this adds nothing new.

I could instead rename the members of b.g.d.d_2 where it is defined. That would leave a parallel copy of a library class to maintain, and other callers probably depend on it, so pointing at the real type is cleaner. I don't touch b.g.d.f.a, which turns mActionExtrasList into a SparseArray. It is a separate helper and can be cleaned up on its own later. The same goes for the "throw null" when remote inputs are non-empty. That is existing behaviour and I keep it as is.

The mapping has to be exact. action.j must be the title and action.k the PendingIntent, since they sit in those positions in the Notification.Action.Builder constructor. action.c is used as an array of remote inputs. action.a is the extras Bundle copied into actionExtras. e, g and h feed setAllowGeneratedReplies, setSemanticAction and setContextual. b() feeds the showsUserInterface extra. I read getRemoteInputs() three times now. That is fine if the getter returns a stored array and does no work, but I should confirm that, or hoist it into a local. The null check on getIconCompat is still needed, because an action may have no icon. The extras keys, "android.support.allowGeneratedReplies" and the others, stay word for word.

Other places need a look. Whatever fills actions and mAllActions must now produce NotificationCompat.Action, so any builder code elsewhere that creates b.g.d.d_2 instances has to change as well. Any code that passes these lists to b.g.d.f or other helpers also needs checking for type compatibility. If b.g.d.d_2 and a.a.a.a.a_2 end up with no callers, they can probably be deleted.

A test should post a notification with one action that has a title, an intent, an icon, extras, a semantic action and the contextual flag set. It should then check that the posted Notification.Action carries the same title and intent, the same semantic action on P and above, and the contextual flag on Q and above. The action extras should contain "android.support.allowGeneratedReplies", "android.support.action.semanticAction" and "android.support.action.showsUserInterface" with the expected values. An action with no icon must not crash. The notification's extras bundle should still get the merged keys, and "android.support.actionExtras" should appear when action extras exist.